Tapping a gallery push notification while the app isn't running currently starts the main tab screen first and puts the story over it. The notification should open only the story's own screen, with the right story id, and nothing else.

Right now MyReceiverTest sends a notification-opened intent for a GALLERY story (storyId s105) and then idles the main looper. It expects two started activities: HKTabActivity, which isn't running yet, and GalleryActivity stacked over it, carrying the "id" extra. So the receiver launches the whole tab activity just to show one story. Starting the tabs probably drags in app startup work, such as account state, that opening a single story doesn't need.

The receiver should start only the story activity. The test keeps its check that the first started intent is GalleryActivity with "id" set to s105. It drops the HKTabActivity assertion, its import, and the comment about the tabs. The receiver code itself still needs a look so it stops launching the tabs. Back navigation from the story is worth checking, since the tabs won't sit underneath it anymore. The tests that do start the app (AppTest, HKTabActivityStartupTest, WelcomeActivityTest) set up Account.track() and Account.leave() in their own setUp and tearDown.